The upload filter that forwards multipart requests to Docstore misbehaves under real use. Two uploaded files that share a name overwrite each other on disk before they are sent, so Docstore can get the wrong content. Several uploads arriving at once share one HTTP client that is not built for concurrent use. Form fields lose non-ASCII characters because the request's character encoding is ignored. Temp files stay behind when parsing fails or the forward throws. Each upload should reach Docstore with its own content and correctly decoded fields, and no temp files should be left behind.

Today the filter parses the multipart request with ServletFileUpload. Form fields go into lParameters and also become StringParts built from item.getString() with no charset. Each file is written into iRepository under the last path element of the client-supplied name, and a FilePart is built from that file. Then a lazily created static HttpClient posts everything to Docstore, the temp files are deleted, and any status other than 200 or 302 becomes a 500.

The name collision comes straight from naming the temp file after the upload. Two files called c.txt in one request both land at iRepository/c.txt, so the second write replaces the first, and both parts then read the second content. Two requests at the same time collide the same way. I'll give every upload its own file with File.createTempFile("docstore", null, iRepository). Docstore still needs the real name, so the FilePart carries the client-supplied name as the part name and its last path element as the file name. That name no longer comes from the file on disk.

The client has two problems. The null check on client is unsynchronized, and a default HttpClient uses a simple connection manager that is not meant for several threads. I'll create it inside a block synchronized on DocstoreFilter.class and back it with a MultiThreadedHttpConnectionManager. A pooled manager only gets its connections back if each method releases them. So the execute moves into a try whose finally calls post.releaseConnection() and then deletes the temp files. That way files are also removed when executeMethod throws, not only when it returns. The early return for a bad status sits inside the try, so the finally still runs for it. The catch around parsing also has to delete whatever went into lFiles before the error, since it returns before the upload code is reached.

For charsets, I take lRequest.getCharacterEncoding() once. When it is non-null I set it as the default charset on each DiskFileItem, so getString() and handleParameter decode with it, and I pass it to the StringPart as well. The cast to DiskFileItem assumes the factory is DiskFileItemFactory, which the imports suggest. A field that declares its own charset still uses that one. When the request has no encoding I pass null, and StringPart probably falls back to its default, so behaviour should stay as it is now.

Edge cases: the temp file name no longer matches anything the client sent, so a request with a path in the file name can't steer where the file is written. On the wire, only the last path element of the name is used as the file name. Deleting in the finally runs after the response body has been read for logging, because the logging happens inside the try.

The integration test drops its check that target/tmp/a b.txt is gone and instead asserts that no .tmp files are left in target/tmp. It uploads two c.txt files in one request and expects Docstore to serve "one". It fires ten concurrent uploads through a pooled client with ten connections per host and checks that each answer and each stored file is right. It also sends a form field with no charset of its own and checks that it is decoded with the request's encoding.